The layout inflation tests cover plain view layouts but not a layout that embeds a fragment. That fragment reads its display configuration type from the host activity's intent, so inflating it in isolation gives no real signal. I want a test showing that the page-list screen actually inflates its fragment when launched properly.

The existing tests in LayoutsInflateTest inflate bindings such as NetworkDetailItemBinding into a parent and check that the root lands at child 0. That approach works for self-contained layouts. A layout that declares a fragment tag is different: the fragment is created during inflation and probably pulls "DisplayCfgType" from its host activity's intent. Inflating with a bare inflater either fails or skips the fragment's own view creation. So the honest check is to launch DisplayPreCfgPageListActivity itself through Robolectric with an intent carrying "DisplayCfgType" set to "RFLKT", and drive it through setup().

The test should look the fragment up in the activity's framework fragmentManager by the tag "DisplayPreCfgPageListFragment" and assert that its view is non-null. That pins down that the fragment exists and that it built its view. It would be worth confirming that the layout uses that exact tag. I use fully qualified names inline so the file's imports stay as they are. Nothing else needs to change.